The task and letter request code no longer compiles against the rest of the protocol layer. The request builder now hands back a plain string, but this class still stores its results in the old request type. The held task list uses a type the letter screens do not consume, and the letter detail parser writes to field names the letter model does not have. I want task list, name check, task result and letter detail requests to build and behave as they do now, using the shared letter model and the string request form.

Today every request method here (requestTaskList, requestNameCheck, requestTaskResult) stores the result of ServerProtocol.buildLog in a local typed as Request and passes it to sendRequest. The class keeps its tasks in an ArrayList of TaskResult, and getTasks exposes that list. The detail parser fills detailfb.letter with taskId, letterId, from, timestamp, title, content, actionTag and note. The same move to string requests is going on in the other managers. MilitaryManager, the treasure code and the account sync code all switch their buildLog locals to String. So the cause here is simply that this class was never moved over, and it will not compile once buildLog returns a string.

The smallest fix is to retype each request local as String and leave the calls to buildLog, sendRequest and dispatchResponse untouched. For the list, I move tasks and getTasks to the letter header model the UI works with, instead of keeping TaskResult and converting at the edge. A second parallel type would only drift again. The detail fields need renaming to match what the letter object actually exposes. The parsed curTaskId goes to version, letterId to type, timestamp to sendTime, title to subject, actionTag to pic, and note to fromId. from and content keep their names. A few of those pairings are not obvious from the names, especially pic and fromId. I need to check the letter model and the screens that read it to be sure each value lands where it is displayed.

The parsing itself should not change. The field order in resList and the stepping over entries that span eight fields stay as they are. So do the stripping of "*" from content and the two trailing fields read as the action tag and the note. The offset handling in requestTaskList and the guild versus player branch in requestNameCheck also stay as they are. Anything else that calls getTasks or reads the old detail field names will break, and probably needs the same update. The task result parser should get a look too, in case it still creates TaskResult objects and adds them to tasks.

A test should feed a canned detail response through the parser and check that each of the eight positional values ends up in the expected letter field, with "*" removed from content. It should also confirm that getTasks returns letter header items after a task list request, and that the same list is kept when the offset is not zero.